Constraint tracking and related classes build their log tags and write messages through a separate Logger2 helper rather than WorkManager's own Logger. The logging setup is split, and tag prefixes, log levels and logger configuration may not apply consistently. These classes should log through WorkManager's Logger like the rest of the library.

WorkConstraintsTracker builds TAG with Logger2.tagWithPrefix. When a controller has a non-null value that c() accepts and whose id list contains the work spec id, it logs "Work %s constrained by %s" through Logger2.get().log and returns false. Other classes use the same helper for their tags: ConstraintsCmdHandler, InputMerger, WorkSchedulers, and the static block in ForegroundUpdater. The simplest fix is to import androidx.work.Logger in each of them and switch to its tagWithPrefix and get(). The constrained-work message goes to debug(), since a per-work trace like this belongs at debug level. I keep the tag strings and message text as they are. The InputMerger doc comment names Logger2, so it needs an update too.

Other files probably still reference Logger2. I need to search the project for remaining uses before deciding whether Logger2 can be removed. The early return when a controller matches must stay exactly as it is. A test should check that tags keep their prefixed form and that a constrained work spec still makes the check return false while logging at debug level.